In TwoOneFragment, the refresh control bound to R.id.btn_refresh is an ImageButton, but the field is called tvRefresh, a prefix the class uses for TextViews. Every other button in the class uses the btn prefix. The field should be renamed btnRefresh so the name matches its type, and the toRefresh click handling and unbinding should keep working.

Today the Butter Knife binding looks up R.id.btn_refresh and casts it to ImageButton. It stores the result in target.tvRefresh and keeps the same view in viewBtnRefresh for the debounced toRefresh listener. unbind then nulls tvRefresh. The name is misleading because neighbours such as btnZoomBig, btnZoomSmall and btnHistory follow the btn convention, and tv* fields are TextViews. So I rename the @BindView field in the fragment to btnRefresh, and the binding class has to follow, because it assigns the field by name and would no longer compile.

In the binding I change the assignment, the cleanup in unbind, and the description strings passed to findRequiredView and castView. Those strings end up in Butter Knife's exception message when the id is missing, so they should name the real field. The id, the cast type, viewBtnRefresh and the listener stay the same. Any other uses of tvRefresh elsewhere in the fragment still need a search and rename. A good check is that the fragment inflates, and that tapping refresh still calls toRefresh once.